Two IMS subsystem models with no host connection are reported equal even when their subsystem ids differ. A host whose id is null also matches any other host id, and only when it sits on one side of the comparison. Equality should respect the subsystem id and treat null host ids consistently from both sides.

In IMSSubsystemModel.equals, when both fHost fields are null the method returns true at once and never looks at id, so two unrelated subsystems with no connection collapse into one. The host check only runs when this side's fHost.getHostID() is non-null. A null host id on this side therefore skips the comparison and falls through to the id check, while the reverse order fails on the host id mismatch. That makes equals asymmetric, which breaks sets, maps and list lookups.

I'll make the both-null branch compare ids with Objects.equals, so a null id matches only a null id. I'll compare the host ids the same way, so null matches only null, and update the comment to match. I'm dropping the special null guard rather than adding a mirrored one, because null-safe equality expresses the rule directly. hashCode probably needs a look to confirm it stays consistent. Tests should pin down that null-host models with different ids are unequal and with the same id are equal, and that a null host id versus a non-null one is unequal in both directions.